The grid code carries needless clutter: a temporary variable while restoring saved operations, and a byte cast in the solution check that hides what is compared. I want both made simpler and clearer, with the same behaviour for real puzzle values.

When the grid restores its operation stack, it declares `op` before the try block, assigns the object it reads, and then pushes it. The variable is used nowhere else, so I can push the read result directly. A failing read still throws before the push and ends the loop through the break, so the stack still keeps only the operations before the failing item.

In the solution comparison, `cell.getValue()` is cast to byte before it is compared with `solution[y * nrOfCells + x]`. `solution` is probably a byte array, and Java widens both sides to int for `==` anyway, so the cast adds noise. For cell values in the byte range the result is the same, and real Sudoku values sit far inside it. If a value ever fell outside that range, the cast would wrap it and could give a false match; without the cast it compares honestly. I still need to confirm the types of `getValue` and `solution`.

Tests should pin down three cases: an empty cell passes, a matching filled cell passes, and a mismatched cell fails. They should also check that a corrupt item in the middle of the stream leaves only the operations read before it.